The init-adnet manager keeps its only scheduling timer in a field named `timer2`, which suggests a second or spare timer that does not exist. Readers trying to follow the ad-network init scheduling are misled. The field should carry a plain name that matches its single role.

Right now VAMPInitAdnetManager declares one Timer field, `timer2`, initialised to null. In the response handling it is passed through AdNetworkAdapter.renewTimer, so the existing timer is replaced before scheduling. It is then used to schedule an ADNWInitTask at a fixed rate with zero delay and a period of `duration`, and the task also gets the timer so it can cancel itself. There is no other timer alongside it, so the "2" suffix says nothing and makes readers look for a companion field. I am renaming it to `timer`.

This is a pure rename. The renew-then-schedule order, the arguments, and the timer handed to the task stay exactly as they are. Every use has to move together: the field declaration, the renewTimer call and its assignment, the scheduleAtFixedRate call, and the ADNWInitTask constructor argument. The field is package-visible, so I still need to check whether any other class in the package reads `timer2` before I call the rename complete. Behaviour should not change, so compiling is the main check. An existing test of init scheduling, if there is one, should still pass unchanged.